When the course list request comes back with an error code, the course list screen assumes the data is present. It fails on the missing course list instead of telling the user what went wrong. Error responses should show the server's message and keep the current list.

In CourseListActivity, _onNext takes the JSONObject and goes straight to rootBean.getJSONObject("data").getJSONArray("courseList"). It clears courseListBeanList, refills it and calls notifyDataSetChanged, with no look at "code". Any non-success reply probably has no data or no courseList, so the chained call fails. And because clear() runs first, the list on screen is already wiped by then. The fix is to check getIntValue("code") != 1 before touching the list, then ShowToast the "msg" and return. That way the old list stays and the user sees the server's own wording. I'm keeping the existing rule that a code-1 reply replaces the whole list.

One open point: if a code-1 reply still lacks courseList, it would still break. I'll leave that as part of the server's contract and update the comment to say so. A test should send a non-1 code with a msg and check two things: that the toast shows that text and that the list keeps its prior items. A success reply should still replace the list.